The MainView methods driven by MainPresenter have names that say nothing true about what they do. Right now `showLoading` opens a dialog offering a call to the assistance number. `hideLoading2` dismisses the upload dialog. `openCases` warns that offline events are still pending. `setDismissListener` shows the assistance dialog with a dismiss callback. `clearCases` forwards to every fragment that implements Task. Readers of the presenter and of the fragments that call these methods are misled about the behaviour. Rename them so each name states what happens. Runtime behaviour must stay exactly the same.

MainPresenter is full of calls that read like they clear and hide things. On the upload completion paths, both in onResult and onError of the refresh, it calls `clearCases()` and then `hideLoading2()`. When there are pending events, `openMainScreen` calls `openCases()`. In MainActivity the implementations do something else. `clearCases` walks the attached fragments and hands off to those implementing Task. `hideLoading2` dismisses `uploadDialog`. `openCases` builds the offline-events dialog. The comment in `onFinish` repeats the wrong story by saying the case list is cleared. The problem is naming only, so I rename rather than restructure.

The new names are `runFragmentTasks`, `dismissUploadDialog`, `showOfflineEventsDialog` and `showCallAssistanceDialog`. The last one is overloaded: one version takes an OnDismissListener and replaces `setDismissListener`. That old name suggested a setter, but the method actually shows a dialog. I could have given the listener version a different name. An overload is cleaner, though, because both versions open the same assistance dialog and differ only in the cancel callback. I keep the call order in the presenter exactly as it is: run the fragment tasks, dismiss the dialog, then show the message where one was shown before. I also fix the `onFinish` comment.

Beyond the presenter, the renames have to reach the MainView interface and its doc comment, and the MainActivity overrides, including the comment there that mentions `hideLoading2`. They also have to reach every fragment that casts to MainView: RepairApprovalFragment, CasesFragment, VehicleIdentificationFragment and RepairQuestionFragment. I still need to search for any other implementers or callers of the old names, such as test doubles or mocks. Any existing presenter test that verifies `clearCases` or `hideLoading2` should now verify `runFragmentTasks` and `dismissUploadDialog` in the same order on each refresh outcome. Such a test should also check that pending events lead to `showOfflineEventsDialog`.